The date formatting helper in the report fragment is hard to follow because its locals are named x, y, b and c, and the Javadoc refers to those letters. I want the names to say what each value holds, year-and-result, month, month padding and day, so the helper can be read and maintained. Output must stay exactly the same.

Right now getDateToString builds a yyyy-MM-dd string from a java.util.Date. It adds 1900 to getYear, adds one to the zero-based getMonth, and left-pads month and day with "0" when they are below 10. The variables are single letters. x starts empty and is later reused as the month text. y holds the year and then the final result. b is the month pad, and c holds the day pad and then the day. The Javadoc explains the behaviour in terms of x, b and c, so a reader has to decode the letters before the logic makes sense.

I will only rename, keeping the structure as it is. So month starts as the empty string that is concatenated into the pads, just as x was. I will also keep the reuse of one variable for the year and then the result, now called date. Every expression stays the same, so output cannot drift. The Javadoc needs updating to use the new names. A test should check that year 115, month 2, day 5 still gives "2015-03-05", and that two-digit months and days get no padding.